The code that reads a whole stream into a UTF-8 string and parses it as a JSON object exists twice: once in BaseGuide.loadConfig for asset configs, and once in GuideHelper for the guide file. Keep one copy so both places parse the same way and any fix to it lands in both.

Right now BaseGuide.loadConfig opens "pg/" + brand + ".json" from the assets. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and builds a JSONObject. GuideHelper has the same loop for reading the guide file from a File. I'll move that loop into one public static helper on GuideHelper that takes an InputStream and throws Exception. Both callers then delegate to it. I'm putting it on GuideHelper rather than in a protected method on BaseGuide because GuideHelper is probably not a subclass of BaseGuide and couldn't call a protected method there.

Behaviour should stay the same. Each caller still owns its try-with-resources and its catch. loadConfig still returns null on any failure, including a missing asset or bad JSON. BaseGuide no longer needs the ByteArrayOutputStream and StandardCharsets imports. A test should check that a valid UTF-8 asset parses, including non-ASCII text, and that malformed or absent files give null.